The slider's custom track lambda, built from the active colour, inactive colour and track state, lives in the tooltip package, where it does not belong. It should come from the player overlay code instead, so the slider track is owned by the module that actually uses it.

Right now ComposeContent builds the slider's track slot by wrapping a TrackContent instance, imported from app.tooltip, in d0.b_2.b with the key -1718405948. It passes activeColor, inactiveColor and the U0_2 trackState cast from modelValue. The thumb still comes from TooltipLambdas.thumb, and that stays as it is. The track lambda itself is moving to app.player5 under the name PlayerOverlayLambda, so I only need to swap the import and the constructor call. The argument order and the composable key stay the same, which keeps recomposition identity stable.

I'm not adding a local shim or keeping a forwarding alias in the tooltip package. A second copy would drift. Other call sites of TrackContent probably exist and need the same update, so I'll search for them. A test should check that the slider still draws active and inactive segments in the right colours for a given trackState.